The serializer classes build their lazy child-serializer slots through a project-local adapter, `unnamed.LazyAdapter.lazyOf`, and declare the arrays with inconsistent element types across files. They should use the standard Kotlin lazy mechanism with one consistent array type, so the slots match what serialization expects.

In PosterUrlSerializer, `childSerializers` is a `Lazy[]` with five slots. The first two hold lazily built serializers from `PosterSerializers(0)` and `PosterSerializers(1)` in PUBLICATION mode, and the last three are null. Those lazies come from `unnamed.LazyAdapter.lazyOf`. The `Lazy` name in this file is not imported from `kotlin`, so what type it actually resolves to is unclear. Sibling classes declare the same field as `LazyValue[]`, `ay5[]` or `Lazy[]`, all fed by the same adapter. Routing through a local shim keeps the array type tied to that shim instead of to Kotlin's own `Lazy`. I'd rather call `kotlin.LazyKt.lazy` directly than rework the adapter.

For this file, I import `kotlin.Lazy` and swap both adapter calls to `kotlin.LazyKt.lazy`. The mode stays PUBLICATION, the initializers stay the same, and the null slots stay where they are. The other classes need the same change, including retyping `LazyValue[]` and `ay5[]` to `Lazy[]`. Once nothing calls `LazyAdapter` any more, it probably needs a look to see whether it can go. A test should check that slots 0 and 1 return serializers, that repeated reads return the same instance, and that slots 2–4 stay null.